Null checks in the user in-memory data source call a helper with an unclear one-letter name, and AppLog is imported from a package that differs from the other classes. Both should use the standard Kotlin runtime check and the shared AppLog package, so the code reads clearly and builds consistently.

Right now `addBasicInfo` and `updateAvatar` guard their arguments with `Intrinsics.p(info, "info")` and `Intrinsics.p(avatar, "avatar")`. The name `p` says nothing about what it does. The file also imports `AppLog` from `util`, while the surrounding code is settling on `app.util.AppLog`. Other classes show the same mix: `s00.Intrinsics`, `s00.l0_2`, `.o` for expression checks and `.g` for equality. They are all moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file should match them rather than keep its own alias.

Each call should probably behave as before: it throws when the argument is null and reports the parameter name, with the same name strings kept. The `Intrinsics` import this file already uses still needs a look, so that it resolves to the Kotlin runtime class. Every `AppLog` reference here must also resolve under `app.util`. A test should confirm that passing null to `addBasicInfo` or `updateAvatar` fails and names "info" or "avatar". It should also confirm that non-null calls still update the stored `MyInfo`.